When unbinding a face device by scanning its QR code, a scan of the wrong device shows the "扫码的机器sn码和此sn码不匹配" toast, and then the scanner stays stuck. It never decodes again, so the user has to leave and reopen the scanner to try the correct code. The same happens after the "没有收到数据" message and after a result dialog is dismissed. The scanner should resume scanning on its own after these outcomes.

Right now, in CaptureActivity, the unbind path compares oldDeviceSn with the scanned deviceSn. On a mismatch it shows a toast and returns, and nothing restarts decoding. The other branches already schedule handler.restartPreviewAndDecode through a delayed observer, so I follow that pattern with restartDecodeAfterDelay on the mismatch, the empty-data response, and the dialog cancel and submit callbacks. The delay means the same wrong code isn't re-decoded instantly in a loop. That observer fires later, and the handler may be null by then if the activity has gone, so every existing onNext gets a null guard on handler.

The test currently asserts success by calling scan again, which opens a fresh CaptureActivity. That hides the bug. I split the helper so that rescan works on the already open capture. The test then advances the virtual clock by two seconds, which the test comment gives as the scanner's re-decode delay. It shows FACE0001 to the same activity and asserts that it finishes and toasts "解绑成功", with the device list ending empty.